Each recipe card passes arguments to the shared slot and recipe-menu composables under its own names. In this card the slot gets recipeItemInfo, and the menu gets the background scope as a leading argument. Bring this card's calls in line with the single naming that all cards now use, so the shared composables have one consistent call shape and callers stop drifting apart.

Today the smithing card calls Slot with recipeItemInfo for the boots, crossbows, swords and result items. It passes isClickable and clickListener too. It calls RecipeMenu with the background's scope (this) in front of isPro and proRecipeMenuClicked. The other cards use different names for the same things. Examples are info, itemInfo, item, listener, onSlotClicked, showCount, enabled and border, plus a boxScope argument. So Slot and RecipeMenu are probably being settled on one signature. In it, the item parameter is slotViewInfo and the menu no longer takes an explicit scope. The second point is a guess from how the menu is called elsewhere.

For this card I rename recipeItemInfo to slotViewInfo at all four Slot calls. I keep isClickable = clickableResult on the result slot only, and keep the trailing lambdas that set bootsState, crossbowsState and swordsState. I drop the this argument from RecipeMenu. The comment says the menu is composed after the Row so it draws on top of the slots. That order stays the same. The card still has to be checked visually: the menu should sit where it did, and only the result slot's clickability should follow clickableResult. Other cards need the same pass so that everything compiles against the settled signature.